When the tabs screen is rotated, or recreated for any other reason after a configuration change, the home dashboard may end up stacked twice: one copy restored by the system and a fresh one added over it. The screen should show exactly one dashboard after recreation. A test should guard this, so the duplicate cannot come back unnoticed.

The existing TabsActivityTest builds TabsActivity with Robolectric.buildActivity(...).setup().get() and only keeps the activity. It checks the dashboard text in R.id.fragmentContainer, through the unsynced count and the "All leads synced" state. It never exercises a configuration change. The likely cause of the bug is that the activity adds its home fragment every time onCreate runs, without checking whether savedInstanceState already restored one. The fix in the activity probably guards that transaction, and that part still needs a look. Here I only pin the behaviour down.

To recreate the activity I need the ActivityController, not just the activity. So I keep the controller returned by setup(), import ActivityController, and call recreate().get() at the end of the existing flow, while the session is still open. A second test method that builds its own activity is the other option, but reusing the state the test has already built is simpler. The assertion counts the fragments in getSupportFragmentManager() whose getId() equals R.id.fragmentContainer and expects exactly 1. Checking text would not catch a hidden duplicate underneath.